When no truck is connected, the status-change form sends odometer and engine hours as empty text. Saving a status change in that state then crashes, because those empty values are turned straight into numbers. A driver without a truck must still be able to change status. The event should be stored with no odometer or engine-hours value rather than the app failing.

In ChangeStatusViewModel the event is built through EventCodeText.createEventWithDetails, and the odometer and engine hours go in as new BigDecimal(info.odometer) and new BigDecimal(info.engineHours). The BigDecimal constructor throws NumberFormatException on an empty string. Since the form gives "" when no truck is connected, the coroutine dies before the event is saved. EventSubmitCallback and TruckLinkPresenter build the same event the same way, so all three need fixing. I could guard with an isEmpty check and fall back to zero, but zero would record a false reading. Kotlin's toBigDecimalOrNull, called from Java as StringsKt.toBigDecimalOrNull, gives null for "" and for any other text that does not parse, and it parses real numbers as before. I still need to check that createEventWithDetails and whatever stores or uploads the event accept a null odometer or engine hours. With the constructor gone, the java.math.BigDecimal import in this file is no longer used.

Tests should open the truck-connection screens and the team-switch flow with no truck connected. They should assert that no uncaught exception reaches the main thread, for example through a handler that collects crashes. They should also check that the event is actually written to eld_event, with null odometer and engine hours.